The create-crop dialog's binding keeps its view model in a field named mCreateCropDialogViewModel, while the rest of the project refers to the held model as viewModel. The binding's setter, its rebind pass and the listener that writes typed text back to cropName should all use that one shared field name. That way the crop name the user types always reaches the view model the dialog was given.

Today setCreateCropDialogViewModel stores the model in mCreateCropDialogViewModel, then sets dirty flag 0x2 inside the synchronized block and asks for a rebind. executeBindings copies that field into a local named viewModel before it checks dirtyFlags against 0x7. The inverse listener's onChange reads the text of inputCropName and writes it into viewModel.cropName, but only when the model and the field are non-null. I want every one of these places to read and write a field named viewModel, which probably matches the base binding class. That class still needs a look to confirm it declares the field under that name, along with any other code that still uses the old name. Both methods already use a local named viewModel, and that local shadows the field. So in executeBindings I qualify the field as this.viewModel. Inside the anonymous listener, this points at the listener, so there it has to be IotCreateCropDialogLayoutBindingImpl.this.viewModel.

I could rename the locals instead. But keeping them leaves the rest of both methods unchanged, so only the source of the value moves. The setter must still store the field before it raises the flag, so the rebind that follows sees the new model. The null checks in onChange stay as they are. A test should set a view model, type into inputCropName and check that cropName holds the text. It should then swap in a second model and confirm that rebinding and later edits use the new one.